The serializer classes in package `o` take their provider argument as `setBadgeIdx`, a type whose name says nothing about its role. It should be Jackson's own `SerializerProvider`, so the write and serialize overrides line up with the library's signatures. Then readers can see what the parameter is, and callers passing a real provider need no cast. The change has to be made across all serializer classes together.

In this view-aware bean serializer, the public `write` taking a type writer, the public `serialize`, and the private three-argument `write` all take `setBadgeIdx provider`. The bodies only read things such as `provider.view` to decide whether `viewProperties` replace the normal keys, and pass the provider on. The unclear type name hides that this object is the serializer provider. I want to switch every such parameter to `com.fasterxml.jackson.databind.SerializerProvider` and add the import. The method bodies stay untouched.

Because these are overrides, I can't change one class on its own. The base class (`setPartOfAlarmFlag` here, and `setWriterInfo`, `setFileView` and the others elsewhere) has to declare the same parameter type, or the `@Override` annotations fail. The same goes for helpers such as `resolveSerializer`, the `isEmpty` and `RemoteActionCompatParcelizer` checks, and the `AudioAttributesCompatParcelizer` writers. I still need to check that everything the bodies use on the provider, like the `view` field here or `read(ApplyEvent...)` and `AudioAttributesCompatParcelizer()` in other classes, resolves on the new type. Mostly this is a compile-level check. A test that serializes a bean with and without an active view should give identical output before and after the change.